The generated view binding classes, including the one for activity_issue_more_info, implement an interface named a_2 and look up child views through j1.b_2.a, even though they already import androidx.viewbinding.ViewBinding. The meaning of those names is unclear, and they tie the bindings to helpers outside the standard library. I want every binding to be an ordinary AndroidX view binding that uses the library's own child lookup. Callers and other code can then treat them as ViewBinding, and the code becomes readable. Nothing about which views are bound, or how a missing or mistyped view fails, should change.

Today ActivityIssueMoreInfoBinding declares that it implements a_2. It has no import for a_2, so it is unclear where that name resolves from. Each of its twelve required children is fetched with b_2.a(rootView, id), imported from j1. The result is then cast to the field's type: Group, ImageView, TextView, CalnovoToolbar, or a plain View for R.id.view. A null result breaks out of the missingId block. The file already imports androidx.viewbinding.ViewBinding but never uses it. That mismatch is the problem: the binding claims an unclear contract and depends on an unclear lookup helper when the AndroidX equivalents are already at hand.

I will have the class implement ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The import of j1.b_2 goes away in favour of ViewBindings. I am not writing a local helper around findViewById, and I am not keeping b_2 with a clearer name. The library method is what standard view binding uses, and the other binding classes I am touching get the same treatment: PurchaseCartViewBinding, ViewThirdPartyLibraryItemBinding, FragmentSigninBinding, DialogFragmentCouponCodeBinding and further ones. Doing them all together keeps the bindings consistent and lets the j1 helpers be dropped once nothing references them.

The behaviour must stay the same, so the semantics of b_2.a still need a look. findChildViewById searches the children of the root and returns null when nothing matches. If b_2.a also checked the root's own id, a layout whose root carries a bound id would behave differently. I expect none of these layouts to do that, but I will confirm it. The casts stay exactly as they are. A wrong view type under R.id.toolbar still throws ClassCastException rather than being reported as missing. R.id.view has no cast, so only a missing id can fail there. The Group for category_container is an ordinary child view, so the new lookup finds it like any other. The lookup order stays in field order, so the first missing id is still the one reported.

ViewBinding requires a getRoot() returning a View. I need to check that the method the class exposes for a_2 matches that signature. If a_2 used a different method name, the override has to be renamed, and every caller that used the old name must follow. Once no binding implements a_2 or calls b_2, those two types are probably dead and can be removed. The androidx.viewbinding artifact also has to be a real dependency of this module, not just an import that happens to compile.

The FragmentSigninBinding case is worth keeping in mind even though it is not this file. Its content id comes from com.facebook.R, while its other ids use the app's R. The new lookup does not change which id is searched, so that quirk carries over unchanged.

A test should inflate activity_issue_more_info and call bind. It should confirm that all twelve fields are non-null, and that getRoot returns the ConstraintLayout and is usable as a ViewBinding. It should remove one required id, such as category_icon, and check that binding fails with the exception naming that id. It should also put a non-CalnovoToolbar view under R.id.toolbar and expect ClassCastException. Similar bind tests for the sibling bindings would pin down the unchanged order in which missing ids are reported.